Across the injector and component classes, the private factory that builds each screen's presenter is called `createModule`. That is misleading, because it returns a presenter, not a module. The name should say what the method produces, so readers of the DI wiring are not confused.

In DressUpTheImageActivityInjectorImpl, `createModule` fetches a `RemoteApiGateway` from `component.getRepository()`. It checks the result with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message, then builds a `SettingPresenter`. `injectActivity` passes that presenter to `DressUpTheImageActivityMembersInjector.injectPresenter`. Nothing about it is a module, so the name misleads. The same pattern appears in the sibling injectors and components: Auth, Home, Personal, LoginCode, OpenMM, LabelHobby, MyAnswerAsk, DynamicScoreList, DynamicDetail and PersonalInfo.

I'll rename the method to `createPresenter` here and in each of those classes at the same time, so the convention stays uniform. Since it's private, the only caller is the matching `injectActivity`, `injectAuthActivity` or `inject` method, which I update alongside it. Behaviour doesn't change: the null check and its message stay, and each injection still builds a fresh presenter. I should grep for any leftover `createModule` in files I haven't touched. No new test is needed; existing injection tests passing after compilation is enough.